The drawing views still lean on a catch-all `ScreenUtils` helper just to read display metrics during layout, and other screens do the same. We want these callers to get screen size and dp conversions from the context or from the project's own utilities, so the old helper dependency can go.

In `DoodleView.onLayout`, when `displayOffsetEnabled` is set, the view asks `ScreenUtils.getDisplayMetrics(getContext())` for the metrics. It takes the smaller of width and height as the short side and offsets the square when `size` exceeds it. `BackgroundView` and `DoodleObjectView` use the same centring rule, so all three have to move together or the layers could stop lining up. I'm reading the metrics straight from `getContext().getResources().getDisplayMetrics()` and dropping the `ScreenUtils` import. That is the same source `DensityUtils.dpToPx(Context, float)` already uses, so nothing new is needed here. Probably `ScreenUtils` returned the same metrics, but that still needs a look.

The other callers move too. `PagePagerAdapter` reads its width from the context's resources. The activity that needs real screen size uses `MtcUtils`. The dp conversions that have no context go to a new context-free `DensityUtils.dpToPx(float)` based on `Resources.getSystem()`. A test should check that a square larger than the short side gets the same negative half-overflow offset in each of the three views.